In DownloadContentHandler, two local variables in the block that queues a content download have misspelled or vague names: `subDownlaodType` and `fasicleSize`. They slow down anyone reading or searching this code. Please rename them so they are spelled correctly and say what they hold, with no change in behaviour, messages or database calls.

Inside the callback, the code parses `downloadData.downloadType` into an int it calls `subDownlaodType`. That value is passed to `isDownloadInProgress` and compared with 7 to pick between the newspaper-downloading and book-downloading toasts. Nothing about it is a "sub" type. It is just the record's download type, so I'll call it `downloadType`, matching the field it comes from. This is a local in a nested block, so I should check that no field or outer variable named `downloadType` is shadowed in a confusing way. Only `downloadData.downloadType` is qualified here, so the bare name should be fine. `fasicleSize` holds the size of `oldData.fascicleList`, or 0 when the old record or its list is null. It then gates the write-back of the first fascicle's id and `contentName` through `updateFascicleInfo`. The name `fascicleCount` spells the word correctly and describes the value better than "size".

I'm keeping this to a rename on purpose. I could also pull the literal 7 into a named constant or restructure the null checks, but doing that in the same change would mix behaviour-adjacent edits into what should be a mechanical cleanup. Every use of both variables is within these two nearby blocks, so nothing elsewhere needs to change. No new tests are warranted. Existing tests for the in-progress toast selection and the fascicle write-back should pass unchanged, along with a clean compile.